On the match page, switching from the football tab to basketball should show only the basketball list, with the football list hidden. Right now that behaviour has no coverage. A regression could leave both lists visible, or hide the wrong one, and nothing would catch it. We want a test that locks in the rule that only one list is visible at a time.

The existing test in MainMatchFragmentTest attaches MainMatchFragment to a Robolectric AppCompatActivity. It waits for the first child fragment, clicks rb_right, and waits for a second child fragment. Then it checks that the basketball row text contains the expected team and odds. It never checks visibility, so a page that stacks both lists on top of each other would still pass. The fragment probably adds the basketball child on first selection and hides the football one rather than replacing it. The child list is ordered by insertion, so index 0 is football and index 1 is basketball. I'll assert that isHidden() is true for the first and false for the second.

I'll reuse the same setup as the sibling test: BackendServer.shared(), Ui.freshApp(), commitNow into android.R.id.content, and Ui.await on the child fragment count before and after the click. One difference is that the page registers itself on the default EventBus, which is probably why the earlier tests leak state. I'll unregister it in a finally block so a failed assertion doesn't leave a stale subscriber for later tests. That needs the EventBus and assertFalse imports. The production code shouldn't need any change. This test only pins down the existing hide/show contract.